Screens that show head icons, such as the home and payment screens, have no shared way to load and cache those images. When a user picks a new head photo, the app cannot put the bitmap it already holds into that cache. The stale icon can keep showing until it is fetched again.

The wanted outcome is one shared head-icon loader and cache. It should be reachable from any screen, give the same cache keys the loader itself uses, and accept bitmaps the app already has. A fresh photo should then show at once.

ImageCacheManager keeps a singleton with an imageLoader and an imageCache, but callers can reach only the instance and release(). Code outside it cannot get the loader for head icons, cannot work out which key a url maps to, and cannot seed the cache. The comments say this loader caches into ImageCache2, apart from message images. I'll add a static getImageLoader(Context), which goes through getInstance(context). I'll add a static getCacheKey(url, maxWidth, maxHeight), where 0, 0 means the unscaled image. And I'll add an instance method putBitmap(cacheKey, bitmap) that passes straight to imageCache.putBitmap.

getCacheKey delegates to ImageToFileLoader.getCacheKeyStatic rather than building a key of its own. A hand-built key could drift from what the loader computes, and then a seeded bitmap would never be hit. Callers such as HomeActivity and PaymentFragment now import ImageCacheManager from a different package, so those imports need a look. A test should check that a bitmap put in under getCacheKey(url, 0, 0) is what the loader returns for that url at 0, 0.